When the guild screen hands out tasks, the one worker left over after the main assignment can end up with the wrong task or none at all. The check for which of the offered tasks that worker may take reads the wrong bit of the worker's flags, so a task the worker cannot do can be picked, or an allowed one skipped. The leftover should get the first offered task its flags actually permit. The existing test is too loose to catch this: it accepts either sort direction and any offered task. It should pin the exact order and each worker's resulting task.

In `GuildScreen.assignTasks`, the workers are sorted by a trait. Most of them get the main task level. For the one left over, the code walks `indices` and takes the first `pick` where `BitUtil.isSet(worker.flags, 1 << pick)`. The trouble is that `pick` is a task index, not the position of that task's bit in `worker.flags`. The two numbering schemes don't line up, so the test checks an unrelated bit.

I want to fix this at that one comparison, not by renumbering the task indices. `pick` is also what goes into `selected` and then becomes the worker's `workLevel`, so the index itself has to stay as it is. Only the flag lookup should go through Worker's mapping from task to flag slot. Translating at the point of the bit test keeps everything else in the method untouched, and it leaves one place that knows how task numbers relate to flag bits. Probably other readers of `worker.flags` need the same translation. I'll grep for other `1 << …` tests on worker flags before I'm done.

The current test, `assignTasks` with `traitLevels[1]` set to 5, 1, 3, 0 and indices 1 and 3, checks that the first three get work level 2 and that neighbours are ordered with a consistent sign. It also checks that the leftover's `workLevel` is somewhere in `idx`. That passes whether the sort goes up or down, and whichever allowed or disallowed index gets chosen, so the flag bug slips through. I'll replace it with exact expectations. After the call, the vector should hold `s.staff[3]`, `s.staff[1]`, `s.staff[2]`, `s.staff[0]` in that order, checked by identity with `assertSame`. The work levels should be 2, 2, 2 and then 1 for the last worker. That final 1 is the first offered task the leftover's flags allow under the correct mapping. I need to confirm that against the fixture's flags for `staff[0]`. With a fully determined outcome, the old `fix(0)` call before `assignTasks` probably isn't needed, but I'll check that the method doesn't consume randomness before I drop it.

Edge cases: if none of the offered indices matches the leftover's flags, `selected` stays -1. I won't change that path. If `indices` has only one entry, the loop simply checks that one slot. Equal trait values could make the order ambiguous, but the fixture uses four distinct values, so identity checks on the order are stable.

While I'm in these tests, I'll drop the generic type parameters on `Set`, `Vector` and `List` in `GuildScreenTest`. I'll do the same for the `Vector` built in the member-list tests of `GuildDrawTest`. `GuildScreen` works with raw `Vector`s, using `elementAt` and explicit casts such as `(Integer) indices.elementAt(j)`. Writing the tests the same way keeps them consistent. It also means reading a worker back needs a `(Worker)` cast, and I'll use `elementAt` in place of `get`. The helpers `talk`, `lines`, `staff`, `ints`, `chests` and `of` all become raw-typed. Their behaviour doesn't change, and the existing dialogue and reward assertions should stay as they are.

So the new test pins two things. The sort is ascending by the chosen trait, and the leftover worker's task comes from checking the correct flag slot for each offered index. Both are things the old assertions could not tell apart from a broken result.